The custom settings tab of the compression screen still behaves like a standalone screen. It reads the video from the launching activity's intent, so it ignores any cut or crop made on the compression screen. It shows the original duration, size and resolution and compresses with its own separate task, unlike the high and low quality tabs beside it. I want the custom tab to work on the same video state as the other tabs, including the trimmed duration, the cropped resolution and whether there is audio. It should also start compression the same way they do, so that all three tabs give consistent estimates and results.

Today CustomCompressActivity is an android.app.Fragment that gets everything from getActivity().getIntent(). That covers the path, videoId, duration, size, mimeType, bitRate, a resolution string, and the shareIntent and typeIntent flags. It builds a Bitmap thumbnail through ThumbnailCache and estimates output with CompressEstimator. On compress it fills a CompressOptions and runs VideoProcessTask with a CompressCallback. None of that knows about the compression screen. CompressionTabFragment now hosts three tabs through a ViewPager2 FragmentStateAdapter, and that adapter needs androidx fragments, so the platform Fragment base has to go. The intent extras describe the file as it was picked. A cut changes the duration and a crop changes the resolution and size, so the custom tab would estimate and compress the wrong thing.

The screen already keeps its state in a FlagViewModel scoped to the parent fragment, exposing a PageState. QualityCompressionFragment reads it via ViewModelProvider(requireParentFragment()), and I'll do the same here. Path, duration, size, bitrate and hasAudio come from PageState. The resolution becomes a VideoSize: PageState's resolution (the crop) when present, otherwise one built from width and height. I prefer sharing the view model over passing a bundle of arguments into the tab. A bundle would be frozen when the pager creates the fragment, and it would duplicate what the parent already owns.

For starting the work I don't want a second copy of the options-building code. QualityCompressionFragment already calls startCompression with the flags, a resolution, a video bit rate and an audio switch. The custom tab can pass its own outputResolution, outputBitRate and the OPTIMIZE_AUDIO preference. The video, the cut or crop, the other switches and the output folder then come from the compression screen in one place. That lets me drop mimeType, videoId, shareIntent, typeIntent, CompressOptions, CompressCallback and VideoProcessTask from this class. The comment about stale values still holds: outputBitRate and outputResolution are whatever the last updateEstimatedSize call left.

The estimates should match the quality tabs too. FfmpegOutputParser.scaleDimensions replaces the string-based scaleResolution. scaleByArea replaces estimateBitRate, still multiplied by bitRatePercent / 100f. estimateSizeBytes takes the bit rate, duration and hasAudio, so a silent clip no longer gets an audio share counted in. Formatting moves to ModelHelper.formatSize and DateLabelFormatter.formatDuration. Thumbnails go through Glide on the video path instead of a cached Bitmap. The preferences switch to androidx.preference.PreferenceManager. The layout becomes compression_custom, which has to carry the same view ids the fragment looks up.

There are edge cases. PageState's getValue() is dereferenced directly here, while the quality tab returns early when it is null. I should check whether the parent always sets it before the pager creates tabs. A zero bitrate is another one. The quality tab falls back to size * 8 / duration, but here outputBitRate starts at bitRate as read. It is worth confirming what PageState reports for files without a probed rate. If width and height are zero and there is no crop, the fallback VideoSize is "0x0" and the scaled output will be meaningless.

A test should check several things. The custom tab shows the cut duration and the cropped resolution from PageState, not the raw file's values. The resolution falls back to width x height when no crop is set. The size estimate changes with hasAudio. Pressing compress hands startCompression the outputResolution and outputBitRate from the latest updateEstimatedSize, together with the OPTIMIZE_AUDIO preference, which defaults to true.